The class that carries a single billing request through the order thread and back to the response handler is called b_2. That name tells a reader nothing about its role. It should get a descriptive name so the purchase flow is easier to follow and maintain, with no change in behaviour.

Today the order path in YPPurchase builds a b_2 from the listener, a null PayInfo and the response handler. It hands that object to d_2, which fills in payInfo from the app id and paycode and queues the billing. The handler g later casts msg.obj back to b_2 and calls onBillingFinish with the result. The object's role is clear only from that whole flow. Its only explanation is a javadoc on the class. A comment helps, but a meaningful type name documents it at every use site, so I am renaming the class to PurchaseRequest instead of expanding the comment.

This is a pure rename, so every reference must move together. That covers the class declaration and its constructor, the cast in g.handleMessage, both construction sites and both local declarations in YPPurchase, and the parameters of d_2.a and d_2.a_6. Nothing about fields or logic changes. I still need to search the project for any remaining b_2 references, including reflection or keep rules, since the class is package-private. A test should confirm that the order flow still delivers the billing code and result map to the listener.